Several doc comments and inline comments in the Initialconc form describe behaviour that the code does not have. Some say the unit lists are matched by their text when they are matched by selection index. Some call a colour setting a height. Some describe labels as hidden or disabled when the property being set is their margins or boldness. One describes the screen setup with the wrong properties. Anyone reading these comments to maintain the unit pickers or the calculation gets a false picture. The comments should describe what each method actually sets and compares, with no change in behaviour.

The form's logic is fine. The commentary around it has drifted. selectFinalVolumeFactor and the shared note about Lit38 both talk about "the list's text" being compared with yail-equal? against IntNum option values. Comparing against IntNum values only makes sense if the thing read is the picker's selection index, not its text. So the fall-through case is not "empty text" but an index that matches none of the options, most naturally index zero when nothing is picked. The point about re-reading before each comparison still holds, and so does the Lit33 self-return. I only swap the noun.

The property-name mistakes follow one pattern. Comments on TextBox2$GotFocus, TextBox3$GotFocus, configureUnitLabel1 and configureCalculateButton call the value set through Lit240, Lit303 and the final setter a height. From the property constants these are colour settings, though I still want to confirm each symbol against the constant table before committing. So "height" becomes "color" in each place, and the explanation of what the method returns moves with it. The code's order of sets stays as it is. For example, TextBox2$GotFocus still sets the colour, then clears Lit239's text, then clears Lit242's text and returns that last result.

The label comments have a related problem. setVolumeLabelProps says the Vi label "starts hidden", but the Boolean.FALSE it sets goes to Lit216. As far as I can tell that is the margins property shared by the other labels, not visibility. configureFinalConcLabel calls its label "disabled", and configureUnitLabel1 calls Lit246 "visible but disabled" while its first set is Lit213 to true, which I read as bold. I am rewording these as "lacks margins" and "bold without margins" so they match the setter names. setupFormProperties gets the same fix: its property list mentions sizing and title shown, and I am correcting it to background and scrolling on. The note that the title is set last and returned stays.

Two smaller wordings get tidied while I am here. The ListPicker2$AfterPicking doc says it reuses "volume-named" index constants. The point is that the constants belong to the volume list and only the position matters, so "volume-list" says that better. The ListPicker3$AfterPicking doc spells the picker "listPicker3", which should be "ListPicker3" to match the component and method name.

I am deliberately not renaming the Lit constants or adding named aliases for the property symbols, even though that would make these comments less necessary. The constants are shared across many setters in this file, and renaming them is a much larger and riskier edit than correcting prose. A comment-only change keeps the compiled behaviour identical. Nothing outside these comments needs to move, and no signatures change.

Since no executable line changes, no new behaviour needs testing. Still, the corrected comments now make claims a test can check. selectFinalVolumeFactor should return Lit38 when the Vf picker's index is zero or otherwise matches nothing. A Lit33 match should return Lit33 itself. The Cf-empty path should yield Lit38 times the multiplier. Existing tests that use their own ListPicker3 list constants and the shared index constants should keep passing unchanged, which confirms the edit touched only documentation.